When a free user taps the shutter in video mode, the pro-upgrade panel appears. Today the video test only checks that a `checkitout` view exists on that panel. It does not check what the panel says. The test should confirm the panel shows the upgrade-pro wording, so a copy change that no longer fits video gets caught.

Right now the video-mode test clicks the shutter and takes the latest dialog. It asserts the dialog is showing and that `R.id.checkitout` is present. Then it checks that the camera is still locked and that no `geoVid.mp4` is written to the external cache. Finding the button by id only shows the layout was inflated; the panel could carry photo-specific or wrong text and the test would still pass. What I actually care about is that the words suit video too. So I want to assert the panel's decor view contains a TextView whose text equals `R.string.upgradepro`.

`StartTest` already has a recursive `hasText` helper, so rather than copy it I'll make it package-private and call it from here. The `assertNotNull` import then goes unused and should be dropped. I'll also add the same text check to the startup panel test in `StartTest`, so both entry points pin the same wording.